When a user logs out from the account settings screen and the logout request to the server fails, for example with a 500 error, the phone should still end the session. The user should land on the login screen with the stored refresh token cleared, not be left half-logged-in because the server call went wrong.

The settings tests already drive the account screens through `host` and a stub `BackendServer`. None of them checks what happens when `api/account/logout` fails. The outcome I want to pin is this: after tapping `pnl_logout`, the app reaches `LoginActivity` and `GlobalVariable.getRefreshToken` returns an empty string, even when the server answers with an error. The app code probably clears the session only in the success path. It still needs a look, and it may need moving so the local session ends whichever way the request turns out.

To make the request fail, I swap the logout handler for one that returns `BackendServer.error(500, "服务器错误")`. The server offers no public way to replace a handler, so I reach its `handlers` map by reflection. I put the original handler back in a `finally` block so later tests get the normal logout. Before logging out, the test checks that a refresh token is actually present, so an empty token afterward really shows it was cleared. It waits for the login screen rather than asserting right away, because the failure response arrives asynchronously.